The activities are full of explicit casts on every findViewById call, such as (Button) or (TextView). With the current compile SDK these casts are redundant, so the IDE and lint flag them. They clutter the alert screens and the main web view setup. I want those warnings gone and the view lookups cleaner. Behaviour must not change at all.

In AlertActivity, each view lookup casts its result. The TextView label_alert_info is looked up inside the onResult callback. The buttons label_entsperren, label_ich_komme and label_ich_kann_nicht are looked up in the setup code. findViewById is probably the generic form on the API level the project builds against, so the result type is inferred from the variable it is assigned to, and the casts only add noise. I'll drop the cast and keep the declared local types. Those types still drive the inference, so each call resolves to the same type as before. If a view in the layout were ever the wrong class, the failure would still be a ClassCastException when the view is assigned. The only difference is that the cast the compiler inserts is now implicit.

The same cleanup goes into InfoAlertActivity (label_alert_info, label_entsperren, label_okay) and into MainActivity's mWebView lookup, so the style stays consistent. The cast of the service result to AlarmInfoData stays as it is, because that value is a plain Object and really needs the cast. No new tests are needed. A build, plus a quick check that the alert screens still inflate and respond to taps, should be enough.